Code elsewhere in the app has no context of its own to work from. It needs to reach the application context without holding an activity, read the key of the new-UI preference, and learn the current process name on devices older than API 28. Today the application class exposes none of these, so such callers cannot do their work.

Right now DocReaderApplication keeps newUIPrefKey private. Its onCreate publishes docReaderApplicationInstance early, so the service and libraries see a non-null instance while they initialise, but it stores no context in a static place. I'll make newUIPrefKey public so other classes read the same key instead of copying the string "newUI". I'll also add a static appContext and assign it from getApplicationContext() next to the instance assignment. That way it is set just as early, and callers never hold an activity. Going through getInstance() would also work, but a bare Context field is simpler for code that only needs a context.

For the process name, Application.getProcessName exists only from API 28. I'll add getAppProcessName. It walks ActivityManager's running app processes and returns the processName whose pid matches Process.myPid(), or null when none matches. Callers need to handle that null. getRunningAppProcesses may itself return null on some systems, and I should guard against that or at least check it. A test should confirm that appContext is non-null once onCreate has run, and that getAppProcessName returns the main process name in the main process.